Visibility in the cart screen and several settings and feedback fragments is set with bare integers: 0 to show a view and 8 to hide it. A reader has to remember Android's constant values to know whether a row is being shown or removed, and a mistyped number would compile without complaint. The wanted outcome is that every one of these visibility calls names its state with Android's View constants, so the show/hide logic reads at a glance. On-screen behaviour must stay exactly the same, since this is a readability cleanup and nothing more.

In CartFragment.onCartChanged, every visibility change passes a raw integer. The sale-cleared warning gets 0 or 8 depending on Cart.getInstance().isSaleCleared(). The discount and discount-percent rows swap between 0 and 8 depending on whether discountRate is 0.0d, and the touch listener goes to whichever row is visible. When cart.isEmpty(), discount_container and tax_container get 8 and placeholder_info_message gets 0, and the reverse when it is not empty. The same pattern runs through IssueOrBugFragment, SettingsRegisterFragment (including ternaries like enableTips ? 0 : 8) and SettingsReceiptFragment.

The integers match View.VISIBLE (0) and View.GONE (8), so the code works. It is just opaque. You cannot tell from the code that 8 means GONE and not INVISIBLE (4), and that difference matters, because GONE takes the row out of layout while INVISIBLE keeps its space. The cart's discount row and its percent-and-amount row rely on GONE so that only one of them takes up room. I'll swap each literal for the named constant it equals, 0 for View.VISIBLE and 8 for View.GONE. I won't touch conditions, branch order or listener attachment. I'm not adding a helper like setShown(view, boolean), even though the cart code's paired branches invite one. That would change the shape of several methods at once and make review harder than a one-to-one substitution.

Each file needs android.view.View imported. CartFragment already declares View variables such as findViewById, so it probably imports it already. The settings fragments only use View through rootView and typed casts, so I still need to check their imports for View. The same replacement goes into the other fragments that use bare 0 or 8 with setVisibility. I'll look for any remaining numeric setVisibility calls so none are missed. I'll also make sure no 4 is turned into GONE by mistake.

Since behaviour must not change, a test should confirm it. With a cart whose discountRate is zero, the discount row is visible, the percent-and-amount row is gone, and the touch listener is on the discount row. A nonzero rate gives the reverse. An empty cart hides the discount and tax containers and shows the placeholder, and a non-empty cart does the opposite.